The History dialog's record-interval handling is hard to follow because of its names. The field called `RecordInterval` does not hold the record interval. It holds the last value written to the scroll bar, which the adjustment handler uses to tell an up click from a down click. The interval itself is in the text field. Locals named `values` and `tmpInt` add to the confusion. I'd like the names to say what each thing holds, so the step-by-one logic can be read and maintained safely. The dialog's behaviour must not change.

The adjustment handler `jScrollBarRecordInterval_adjustmentValueChanged` works like this. It parses the text field, falling back to 60 if the text does not parse. It then reads the scroll bar value and compares it to the `RecordInterval` field. If the bar is higher, it adds one and clamps at 3600. If the bar is lower, it subtracts one and clamps at 1. Finally it writes the result back to the text field, stores it in `RecordInterval`, and calls `setValue`. The field is assigned first on purpose. `setValue` raises another adjustment event, and that event has to see no change. The initialisation path and the reset-to-60 path follow the same order: assign the field, then call `setValue`.

The trouble is only the name. `RecordInterval` is capitalised like a type. It sits next to `jTextFieldRecordInterval` and `jScrollBarRecordInterval`. A reader naturally takes it for the interval the user chose, but it is really a remembered scroll bar position used to detect direction. The existing doc comment already says this ("Last value written to the scroll bar…"), so the field should be named `lastScrollValue`. Likewise, the local `values` in both handlers is a single interval in seconds, so it becomes `interval`. The local `tmpInt` in the adjustment handler is the bar's current value, so it becomes `barValue`. The temporary `text` string used only once can be folded into the `setText` call.

I considered a deeper rework. One option is to detach the listener around `setValue`. Another is to derive the direction from the event. Either would remove the need for the remembered value. Both change how events flow, though, and this is meant to be a naming cleanup only. I am keeping the mechanism exactly as it is, including the rule that a click moves the interval by one regardless of how far the bar itself moved.

I also need to keep the quirks that are easy to disturb. The two handlers treat unparsable text differently, and both must stay as they are. The text-field handler turns it into 0 and then clamps it to 1. The scroll handler treats it as 60 before stepping. The bounds are the same in both places: 3600 at the top and 1 at the bottom. Every assignment to the field must still come before its `setValue` call. The comments that mention the field by name need updating along with it, both in the init block and in the reset method.

The field has no access modifier, so it is package-visible. Before renaming it, I still need to search the package for any outside reference to `RecordInterval` on this dialog. I expect there are none, since the field only makes sense inside the dialog's own handlers. A compile of the whole package will confirm this.

A test should pin down the behaviour as it is now. Moving the bar up from a known value should raise the text by exactly one. Moving it down should lower the text by one. At 3600 an up step should stay at 3600, and at 1 a down step should stay at 1. After the initial load or the reset to 60, the text should still show the set value and not one step away from it. Unparsable text in the field, followed by a bar step, should give 61 or 59. In the text-field handler, entering something that does not parse should end up at 1, and entering anything above 3600 should end up at 3600.